The hashCode of FundingRequest, like that of several other request and model classes, relies on shared helpers whose names are unclear and say nothing about what they compute. Readers cannot check whether hashCode agrees with equals. The helpers should have descriptive names, and hash values must stay the same.

FundingRequest.hashCode starts from reksadanaId's hash, or 0 when it is null. It then folds in id, investAmount and type through removeMenuPresenter.write and removeOnNewIntentListener.RemoteActionCompatParcelizer before it handles promoCode and bankId. The same helpers appear in PaymentMethodModel, GenerateKeyRequest, WithdrawRequest and a Kotlin formatter, where they also build toString output and write parcels. I want helper names that match what each step does, and I want them grouped by use. Each hash step adds the value's hash to the accumulator, with 0 for a null value, and then multiplies by 31. The caller still passes idHash * 31 as the starting accumulator.

I could inline that arithmetic, as the promoCode and bankId branches already do. Because many models share these steps, I prefer renamed shared helpers. That means every caller of the old helpers has to move to the new names, and each of those call sites needs a look. A test should pin hashCode results for fixed FundingRequest instances, including null id, investAmount and type, so that the values stay the same as before and equal objects still hash equally.